On the feedback screen, the QR code that links to the feedback page should fail quietly when the text cannot be encoded. The image should simply stay empty. Today the error handling expects the wrong kind of failure, so the screen can crash or may not build.

Right now the QR code setup builds the feedback URL from the unencoded query values and hands it to BitmapUtils.createQrCode, with a scaled ic_feedback_code overlay. The call is wrapped in a catch for WriterException only. If createQrCode does not declare that checked exception, which is probably the case, Java rejects the catch as unreachable. Either way, a runtime failure from encoding or from bitmap decoding would escape and take the activity down. The intent stated in the comment is that the ImageView is left without a bitmap on failure.

I will catch RuntimeException instead and keep printStackTrace. I will also reword the comment so it no longer names WriterException. I am not using a blanket Exception catch, because that would hide checked exceptions the compiler should flag. The WriterException import may now be unused and still needs a look. A test should check that an encoding failure leaves iv_dimension with no bitmap instead of crashing.